The remote-config accessors have misleading names. The premium purchase screens read trial and close-delay settings through a getter called getAdConfig, although it returns the in-app purchase config. Accessor names should say what they return, so callers stop picking the wrong one.

In this activity, the close button appears after a delay, and that delay comes from remoteConfigRepository.getAdConfig().timeWaitToShowClose. The free-trial day count flag comes from the same getter. The getter returns an IapConfig, so the values are correct, but the name suggests ad settings. The interface's own doc even warns that getter names do not always match their return types. That is the root cause. I am renaming the getters across the interface so each one is named after what it returns, here getIapConfig, and not adding comments or wrapper methods.

This is a pure rename, so behaviour should not change. The delay and the trial flag still read the same fields. Every caller has to move together: the Vietnam premium activity, MainActivity's showPremiumIap, the intro, base view model and album detail fragment. Any Kotlin property-style access, such as rewardedAdConfig changing to introConfig, probably also needs a look. A build is the main check. A test could pin down that the close button shows after the IapConfig delay.